The speech and video listener callbacks carry names like onEvent, onVideoStart and onSeek that do not say which event they report. Listener implementers cannot tell what they are reacting to. The callbacks should carry names for the real events (pause, dismiss, open detail), and the connection must pass each one on under its new name.

This connection is a pure fan-out. Each callback it gets from the service loops over speechListeners or videoListeners and calls the method of the same name on every listener. Today the speech side forwards onEvent. The video side forwards onVideoStart, onPause and onSeek. The listener interfaces and the service-side callbacks are being renamed together, with onInfoChanged in SpeechPanel also becoming onPause. So this class has to follow or it will not compile. The speech onEvent forwarder becomes onPause. The video side keeps its onPause forwarder unchanged, drops onVideoStart, and gains onDismiss and onOpenDetail in place of onSeek.

I keep the same loop-and-delegate shape rather than adding any dispatch table, because each override only passes the call through. The service now maps renamed methods onto remote calls with different names. For example, its new video onPause still calls onVideoStart. That mapping needs a look so each event reaches the intended remote callback. A test should check that each renamed callback reaches every registered listener exactly once.